In the selectable courses list, a recycled row sometimes keeps the green tint on its plus icon even though the course is not selected. Courses newly added to the list also have no selected state stored. Unselected rows should always look unselected, and new courses should start out as not selected.

In the bind path, a selected item gets the check drawable and a le_frog_600 tint list on getSelectableImageView(). The unselected branch only swaps the image to plus_white_border and never resets the tint, so a view holder reused from a selected row keeps the green tint. The fix is to clear the tint list by passing null in that branch. This is better than picking some "default" color, because a null tint list leaves the drawable's own colors untouched, which is how a fresh holder would look.

prepareCourses copies each course's state from getSelectedCoursesMap(), and for a course it has not seen before that lookup gives null. I want to store a plain false instead, using Boolean.TRUE.equals on the old value. That way no caller unboxing the map value can hit a null, and a null already in the map also becomes false. A test should bind a holder as selected, rebind it as unselected and check that the tint is null. It should also check that a new course maps to false.